Activities such as CollectionListActivity call status-bar helpers and the AppManager cleanup through names like O0000o.O000000o and O00000o. These names say nothing about what they do, so every screen's setup is hard to read and review. The calls should read by their purpose.

Right now onCreate in CollectionListActivity calls O0000o.O000000o(this) and then O0000o.O00000Oo(this). onPageExit calls AppManager.getAppManager().O00000o(). The same pattern repeats in the history, download, feedback, extension-record, update-head and video-list screens. From the call sites alone I can't tell what any of these do. I'm working from my reading of the helpers: the first status-bar call makes the bar transparent, the second lets content draw beneath it, and the AppManager call drops finished activities. So the names I plan to use are StatusBarUtil.setTransparent, setTransparentAboveContent and removeFinishedActivities. ChannelFragment's O000O00o.O000000o, which takes a channel name, likely becomes StringUtils.isEmpty.

I'm renaming in the mvvmhabit library itself rather than adding readable wrappers next to the old names. Wrappers would leave two names for each operation. Every caller has to change in the same pass, both imports and calls, or the build breaks. The call order and the arguments stay exactly as they are, so behaviour shouldn't change. A successful compile, plus checking that each screen still shows a transparent status bar and still clears finished activities on exit, should confirm that.